In ActivityStack.getPreviousActivity, the local names `pa` and `la` are cryptic. The `la` alias of the `activities` field also adds nothing. The method should read plainly, with descriptive naming, and behave exactly as it does now. Other unclear names across the codebase are getting the same cleanup.

Today getPreviousActivity copies the `activities` field into a local `la` and tracks its answer in `pa`. It walks from the top index down to 0. At each index where the element is the same object as the argument and a lower index exists, it overwrites `pa` with the element just below. Because it keeps overwriting, when there are duplicates the lowest match decides the result. A match at index 0, or no match at all, leaves null. The method is static synchronized, so reading the field directly instead of through the alias changes nothing about locking. I'll rename `pa` to `previous`, drop the alias, and leave the loop and its conditions as they are. I'll keep the comment too, since it still describes the logic accurately.

This is a pure rename, so no other code has to change. A test should pin the existing behavior down. A middle element returns the one below it. The bottom element returns null, and so does an activity that isn't on the stack. With the same activity at two positions, the result is the element below the lower occurrence.